The formatter offers two near-identical ways to build the code-plus-message string that is handed to callers: one name for failures and another for login results, with an extra variant that carries a return object. Every call site has to choose between them even though they build the same kind of string, and the split invites drift between the two. I want one formatting entry point, used everywhere, with call sites passing the code, the message and an optional return object. The text each callback receives must not change.

Right now `RetryPostCallback` reports every failure through `MessageFormatter.formatError(code, text)`. That covers the network failure after retries run out (`code4000`), the body-read exception and the two parse paths (`code5001`), the empty body (`code5000`) and the non-success HTTP response, where the raw `response.code()` goes in as the code. The same pattern repeats in `RetryPostCallbackAlt` and `RetryGetCallback`. `GCLoginController` uses a different name, `formatMessage`, with `StatusCodes.codeOne` for the failure prompt and `codeZero` plus `returnObject` for the success prompt. These two names almost certainly build the same shaped string, a code and a message, optionally with extra data, and the split only reflects where each caller happened to sit.

I'm folding these into a single `MessageFormatter.format` with overloads. The two-argument form covers every error path here and the login failure message. The three-argument form covers the success case that carries `returnObject`. I'd rather keep the one name than leave `formatError` as a thin alias. An alias would keep the choice alive at every new call site, and the point is that there is only one way to do this. Because the arguments and their order stay exactly as they are, each change in this class is a rename at the call. The retry logic, the `reportFailures` checks and the log calls stay as they are.

The thing that has to hold is output equality. The string passed to `callback.onFailed` is what callers parse. In the empty-body branch the same `msg` also goes to `LogUtil.log` with `code4003`, so caller and log keep seeing identical text. I need to confirm that the unified two-argument form produces byte-for-byte what `formatError` produced, and that the three-argument form matches the old `formatMessage` with a return object. If the two old methods differed in any detail, such as key names, escaping or how a null message is handled, I have to decide which behaviour wins. Probably that means keeping both behaviours reachable rather than quietly changing one set of callers.

On types, `response.code()` is an int HTTP status while the other calls pass `StatusCodes` constants. The unified method must accept both the same way `formatError` did, so the first parameter's type probably stays as it is. The login call passes `resultJsonObject.get("msg").getAsString()`, which can be an empty string. The formatter should treat that the way `formatMessage` did.

Beyond this class, every caller of the old names has to move: the two sibling retry callbacks, the login controller and likely other controllers or helpers that still need a search. Once nothing references `formatError` or `formatMessage`, I remove them so the build fails if a stray use is left.

For tests, I want checks that pin the exact string from the two-argument form for a `StatusCodes` constant and for a plain HTTP status, and the three-argument form with a non-empty return object. Comparing those against recorded outputs of the old methods guards the contract. A callback-level test should also assert that a failure surfaces the same `onFailed` text as before for each path: exhausted retries, a parse failure, an empty body and a non-success response.